ShortPairBuffer has two wrapper methods, put and putInt, that do nothing except forward to putPair. It also still calls owner methods under names that the attribute-table API is dropping. Callers should use one name for storing an int pair, and the buffer should keep compiling against the renamed owner API.

Today put(id, value) and putInt(id, value) in ShortPairBuffer both just call putPair(id, value). Callers mix putInt and putPair for the same job, and the duplicate names add nothing. I am removing both wrappers and switching the callers in node and attribute code, such as ScaledGroupNode, RawDataNode, GroupNode and ShapeAttrs, to putPair. Their behaviour does not change, because the wrappers were pure pass-throughs. I keep putFloat, since it does a real conversion through Float.floatToIntBits.

The owner and attribute-table API is being renamed in the same effort. putObject now calls owner.addObject instead of storeObject, and PictureObject moves to addObject too. The pos < 0 path in the commit logic calls v.addAttrs where it called addAttr. setAttr and replaceAttr keep their names. The signatures stay as they are, so this is only renaming. A grep for put( and putInt( on ShortPairBuffer instances across the project still needs doing. A test should check that committing pairs through putPair produces the same attribute index and values as before.